The join-the-waitlist visit card misbehaves in a few ways. Each time the visit data refreshes, another wait-time observer piles up. Each one holds stale site info, so the card can render from outdated data. When the venue's JTW open state is due to change, the delayed re-render drops the wait time and hides the title and join button instead of showing current data. Timers from earlier renders also stay queued. Backing out of the join screen without a result crashes the app. The card should follow the latest site, refresh properly when the venue opens, and ignore a cancelled join.

Right now `observeWaitTime` attaches a fresh observer to `waitTimeViewModel.waitTimeResults` on every `visitAndSite` emission. Each closure captures the `siteInfo` it was given, so old observers keep rendering with old site data. Inside the observer, when `minutesUntilVenueOpenStateChangesTodayForJtw()` is positive, I post a delayed call to `renderWaitStatus(siteInfo, null)`. Passing a null wait time hides the title and also hides the join frame through the 1000-minute fallback. Nothing cancels earlier posts, so every emission adds another pending callback.

The fix is to remove existing observers on `waitTimeResults` for `viewLifecycleOwner` before observing again. Then there is only ever one observer, and it holds the latest site info. For the timer, I call `mainHandler.removeCallbacksAndMessages(null)` before scheduling. The delayed work no longer renders a null wait time. Instead it asks for a new estimate via `waitTimeViewModel.getEstimatedWaitTime(waitTimeViewModel.reservationWaitTimeRequest)`, and the single observer re-renders the card from real data. I could have tracked observers and runnables individually, but clearing everything is simpler. It is fine as long as this handler carries nothing else; I still need to confirm that. The minute count is rounded down, so I add one minute before converting to milliseconds. Otherwise the refresh could fire just before the state actually flips. With 30 minutes, that means 1,860,000 ms. A value of zero or less still schedules nothing.

In the join-result coroutine, `getParcelableExtra<JtwResult>("JTW_RESULT")!!` throws when the user cancels with no data. I replace the non-null assertion with an early `return@launch`, so a cancelled join opens nothing. Related work happens elsewhere: `CurrentReservationsVisitFragment` gets the same replace-the-observer treatment for venue sites. `VisitsViewModel` should drive `waitListEnabled` from the site's setting instead of the loading flag. It should also set `waitListOpen` from `isOpenForJtw` in load, so state 2 becomes reachable.

Tests should check several things. Repeated `visitAndSite` emissions leave one observer rendering with the newest site. Only one delayed callback is pending after multiple renders. The callback requests a new wait time rather than hiding the join frame, and it is scheduled one minute past the reported minutes. A cancelled join result with null data no longer crashes and starts no status activity.